The composable helper that remembers the dynamic-ads view-model updater takes parameters with meaningless names: two models that differ only by a trailing "2", a provider, and a bare integer. Someone reading it or calling it cannot tell which model is the original and which is the current one, or what the integer carries. This invites swapped arguments and makes the remember logic hard to review. The wanted outcome is parameter names that state each argument's role. The behaviour must stay exactly the same.

Today rememberDynamicAdsViewModelUpdater takes editionsReaderModel, editionsReaderModel2, editionsDynamicAdProviderInterface, a Composer, and an int i. It gets a remembered state factory and passes it to rememberSaveable to build a DynamicAdsState. It then decides whether the first model changed. It checks the caller's change bits through (i & 14) ^ 6 and (i & 6) == 4, and only asks composer.changed when those bits leave the answer open. It builds a new EditionsReaderDynamicAdsViewModelUpdater only on first composition or when that first model changes. The names hide all of this. The two models are interchangeable by type, so the constructor order is the only hint of which is which.

I am going to rename them by role: originalViewModel, currentViewModel, dynamicAdProvider, and changedFlags for the bit mask. I am only renaming parameters. Reordering them or changing their types would break callers, and the bitmask arithmetic and the remember logic must keep their current shape. The existing comments already say that changes to only the second model or the provider keep the old updater. With the new names that reads as "only the original view model is a key," which makes the behaviour easier to judge. Whether that keying is right is a separate question that I am not changing here.

Java parameter names do not affect call sites, so no callers need updating. I should still check that the names match how the updater's constructor treats its first two arguments, because the names claim which model is the original. No test needs to change. Existing tests, if any, should pass unchanged, since the compiled logic is identical.